The study plan details tests assume that the fake server's state holds exactly one user, namely Ana, and they grab whichever user comes first. That assumption is breaking because the server state can now hold other users. The tests should reliably target Ana's account so that her days studied land on the right user.

Today `thisWeeksCardCountsTheDaysStudied` and `aPastWeeksCardShowsItsPoints` pick Ana with `server.state.users.values().iterator().next()`. That is sure to pick Ana only while the map holds a single entry. The onboarding tests suggest that users without an email, and probably some without the name Ana, can now sit in that map. If one of them comes first, `daysStudied` gets keyed to the wrong uid and the week cards show nothing. Map iteration order makes that nondeterministic, not a clean failure.

I'll look Ana up by email through `server.state.userWithEmail("ana@example.com")`. If that helper doesn't exist on `State` yet, it still needs adding there. I'll also check that the seeded user really uses that address. Filtering by email beats filtering by name because email is what identifies an account. The onboarding assertions also need to stop assuming an empty or single-user map: they should count only users with an email and check that no user is named Ana.